Comment click handlers in the reviews screen cast each item from the adapter's data back to CommentItem. The adapter already returns CommentItem, so the casts are redundant noise and produce IDE warnings. The code should read items directly with the same behaviour.

Both handlers in MoreReviewsActivity, onSimpleItemClick and onItemChildClick, fetch the row with mAdapter.getData().get(position) and cast the result to CommentItem. Since the casts can now be dropped, mAdapter is probably declared with CommentItem as its item type, which makes the explicit cast redundant. The same pattern shows up across the project's other screens: other comment lists, goods adapters' getItem, and list loops that then leave imports unused. So this is a wide cleanup of redundant casts, not a local fix. I am not making this file's handlers generic over BaseQuickAdapter, because the raw adapter parameter in the listener signature would still need a cast.

Behaviour does not change. The view-type checks (0 main comment, 1 second-level, 2 expand/collapse) and the guard that only type 0 opens the reply dialog stay as they are. If the declared element type were ever not CommentItem, the code would fail to compile, not fail at run time. So a successful build is the real check, and no new test is needed. I still need to check that no cast here hides a wider or raw adapter type.